On the education payment screen, if the user leaves and comes back while a payment is still in progress, that payment's resends go out as 2200 (a first attempt) instead of 2220. Resends of an ongoing payment should keep 2220 whatever happens to the screen.

Today `mti` is a single field on the `Edukasi` activity. `onResume` sets it back to "2200". `BayarEdukasiTask` reads and writes that same field, switching it to 2220 when it resends. So a resume in the middle of a payment overwrites the running task's state, and its next resend is labelled as a first attempt. The same pattern probably exists in `Prepaid`, `PostPaid` and `PLNnontaglis`, and those get the same treatment.

I don't want to drop the reset from `onResume`, because the page's own value should still start fresh. Guarding the reset with a "task running" check would be fragile. The smallest fix is to give `BayarEdukasiTask` its own `mti` field, which shadows the activity's. Resumes then only touch the page's copy. I need to confirm the task sets its `mti` to "2200" when it starts, since the new field begins as null. I also need to confirm every read and write inside the task resolves to the task's field. A test should start a payment, force a resend, call `onResume` in between, and assert that the resend still carries 2220.